Once any periodic logging task is registered with the logging scheduler, the JVM no longer exits when the application's main work finishes. It hangs until someone kills it. The scheduler's background threads should never keep the process alive on their own.

Right now LoggingScheduler builds its ScheduledThreadPoolExecutor with only a core size of 5. That means it uses the default thread factory, which creates non-daemon threads. Once a task is scheduled, those worker threads stay alive waiting for the next run, so the JVM never sees all non-daemon threads finish. I could add a shutdown method and ask callers to invoke it. But a logging helper shouldn't dictate the application's lifecycle, and callers will forget. A custom ThreadFactory that marks every thread as a daemon fixes this at the source. Naming the threads "Logging scheduler" also makes them easy to spot in thread dumps.

The trade-off is that daemon threads are cut off abruptly at exit. A task that is mid-run, or a final flush, may not finish. That's probably acceptable for periodic logging. Anyone relying on a last write at shutdown would still need an explicit hook. A test should start a child JVM that registers a task and returns from main, then assert that the process terminates.